The IM login and session callbacks name their parameters `i`, `s` and `s`, which says nothing about what the SDK passes in. Give them descriptive names, such as an error code and description, so the callbacks read clearly. Behaviour stays as it is.

In TimLoginCaller the TIMCallBack overrides take `(int i, String s)`. One is on the login call and one is on the `applyJoinGroup` call for "broadcastRoom". The join-group handler logs `"error" + s`, and nothing in the code says that `s` is the SDK's error description. TimSession has the same habit in `onDisconnected`, `onWifiNeedAuth` and the logout `onError`. I'll rename the parameters to `code` and `desc`, and to `name` for the wifi callback. Java override signatures match on parameter types, not names, so the renaming cannot change which method is overridden.

This is a naming change only. The login `onError` still emits `new Throwable("token error")` and drops the code and text, as its comment already says. Surfacing `code` and `desc` there would change what subscribers see, so it belongs in a separate task. The rename needs no new test. A compile check that the overrides still resolve is enough.